The member menu has no entries for the credit card page, the questionnaire page or the account-binding page. It also always shows Change Password, even for brands that cannot use it. Each brand should be able to turn these entries on or off through its settings.

The menu builder already adds some entries only when a brand setting allows it, for example LevelDescription, CrmShopMemberCardDescription and LocationBook. Those checks sit in a block that runs only when settings is non-null. After that block come MemberInfo, ChangePassword and Logout, which are added every time. So I can't hide Change Password, and the three new pages have no menu entry. I'll add CreditCardCommon, Question and AccountBinding inside the existing settings block, each behind its own flag, the same way the neighbouring entries work.

Change Password sits outside that block, so settings may be null when it is reached. I'll test the flag with `!= false` so that a null settings object still shows the entry, which keeps the current default. The settings model probably needs the new boolean fields, and the MemberMenuItem cases and their navigation probably need adding elsewhere. A test should check that each flag shows or hides its entry. It should also check that null settings still shows Change Password.